Opening a mail whose body is already cached no longer builds: the code that turns the cached body into the detail display still uses the old argument names of the body renderer and the old field names of the cached display model. It also relies on a read-receipt cleanup step that nothing provides. I want the cached detail view working again against the current renderer and display model. Read receipts, recognised by their subject or an auto-reply header, should show only their human-readable part. Every other mail should pass through unchanged.

Today `buildCachedDetailDisplay` takes the cached plain-text and HTML bodies, strips the rendered attachment summaries and sanitizes them. It then wraps the result in a `CachedDetailDisplay`. All of these calls use named arguments that no longer match. The renderer calls still pass `canonicalAttachments`, `removeEmptyLines`, `isHtml` and `sanitizedHtmlBody`. The display is built with `documentHtml`, `headerUiState`, `bodyVisible`, `searchText`, `emailSearchText` and `needsContentSizeCacheUpdate`. The neighbouring view-model code has moved to the new names too, such as `accountKey`, `htmlBody` and `hasBodyWebView`, so the renderer and the model probably changed together. The fix here is to catch up, not to bring the old names back.

Mapping the renderer calls is mostly one-to-one: `attachments` and `htmlBody` replace the old names. Both summary-removal calls now take `allowEncodedSize = true` where they used to pass `removeEmptyLines` or `isHtml`. I still need to check in the renderer that this flag is the intended behaviour for cached bodies, because the old flags are gone. For the display, `document`, `header`, `hasVisibleBody`, `quoteHtml`, `quoteText` and `needsSizeRefresh` take the same values as before. The size logic keeps its meaning. `message.size()` wins when it is above zero, otherwise the cached `contentSizeBytes` is used. A refresh is flagged only when the cache has no size and the server reports zero or less.

The HTML path calls `sanitizeMdnContent` after the delivery-status check, but nothing defines it. I'll add it here as an internal function that takes the content and a nullable `MessageHeader`. A mail counts as a receipt when its trimmed subject starts with "Read:" or "Displayed:" (ignoring case) or with "已读". It also counts when its `Auto-Submitted` header contains "auto-replied", ignoring case. Receipts go through `MailListPreviewSanitizer.sanitize`, and everything else is returned untouched. I'm reusing that sanitizer so receipts are trimmed the same way in the list preview and in the detail view, rather than writing a second set of rules. I'll also add a small `removeReadReceiptMarkers` that applies the same sanitizer to a full document. I still need to check that `MailListPreviewSanitizer` resolves from this file, and whether it needs an import.

The edge cases are a null header, which must leave content unchanged, and subjects with leading spaces or a lowercase prefix. Tests should check that a plain cached mail keeps its HTML and text. Each receipt trigger should produce sanitized output, and an `Auto-Submitted` value without "auto-replied" should not. The size fallback and `needsSizeRefresh` should be checked for positive, zero and missing sizes.